Several list adapters expose their backing list through a getter called getAddressInfoList, even when they hold goods, orders, reservations or stores. The name misleads anyone reading or testing them. Each getter should be named after the data it actually returns, and callers should follow.

ReturnGoodsAdpter, HKOrderListAdpter, MyReservationListAdpter and SearchStoreListAdpter each have a getter named getAddressInfoList that returns their own field: goodsList, HKOrderList, appointBeautyList and storeInfoList. The name is probably a leftover from an address adapter these classes were modelled on. SearchStoreListAdpter's setItem also names its parameter addressInfoList. I am renaming each getter after its field: getGoodsList, getHKOrderList, getAppointBeautyList and getStoreInfoList. I prefer that to one shared name such as getList, because the specific names read better at call sites and stay distinct across the adapters. I am also renaming the setItem parameter to storeInfoList.

The getters' behaviour stays the same, and they still return the live list instance. Every caller has to move to the new names. In the test, the return-goods check copies returns.getGoodsList(), appends a duplicate of the first row, passes the result to setItem, and still asserts that row 2's checkbox is ticked. Other callers of these getters still need a search.